When onboarding finishes, the main screen's startup callback should record the default sync options in the view model's startup state and prepare the view model's dependencies. Today it calls members and a state helper that the course sync view model no longer provides, so the callback no longer lines up with the view model and startup cannot proceed.

In the onboarding-finished branch, `StartupAction` gets the `CourseSyncViewModel` and calls `loginStateProvider.refresh()`. It then loops on `viewModel.uiState` with `compareAndSet`, applying `StartupStateUpdates.applySyncOptions` with `SyncOptions.DEFAULT`. The view model now keeps its state in `_uiState`, which is exposed as a `@JvmField`, and exposes `dependencyFactory` the same way. It reduces startup events through `BodyStyles.reduceSyncState`, and `SyncOptions` is itself a `SyncEvent`. So I point the callback at those members: `dependencyFactory.create()`, then `_uiState` with `reduceSyncState`. I still need to check that `create()` covers what the old refresh did.

I keep the compare-and-set retry loop instead of a plain `setValue`, so a concurrent state update is not lost. `MainActivity.onStart` needs the same treatment: read `_uiState`, call `clock.invoke()`, and call `launchInitialSync()` on the instance. A test should check two things. First, the state after the callback reflects the DEFAULT options. Second, the resync boundary in `onStart`: with the last sync at 100000 ms, a time of 130001 ms resyncs and 130000 ms does not.